Error and debug logging is scattered across presenters, fragments, views and callbacks, each calling Android's Log directly with the hard-coded "App" tag. We want all of it to go through one shared logging entry point, so tag and behaviour can be controlled in one place.

Right now DocumentPresenter's fire-and-forget subscription logs failures in its onError with Log.e("App", it.message, it). The same pattern appears across the codebase: ScanQrPresenter, QrCodeCameraStreamAnalyzer, SettingsFragment, LoginFragment, SingleOtpFieldView, the error-mapper objects and the Play review listener. The biometric callbacks use Log.d for their error strings. Every site repeats the tag, and at the Log.e sites the message argument is just the throwable's own message. So changing the tag or how logging behaves means editing a dozen files. I'll route everything through a small DebugLog object in the unnamed package. It gets error(Throwable?), which is nullable because ErrorLoggingListener and ReviewTaskListener pass possibly-null exceptions, and log(String) for the debug messages.

In this presenter I only swap the onError body and replace the android.util.Log import with unnamed.DebugLog. The subscription still supplies an onError, so RxJava won't raise OnErrorNotImplementedException. Files already in the unnamed package need no new import. A test should check that DebugLog.error accepts null without throwing. It should also check that the presenter's background update error is swallowed and only logged.